The species highlighters default their comparison mode to a bare literal 1, which hides what kind of matching is meant. Readers must guess that it means compare by species name. Make the default self-describing and consistent across all three highlighter classes.

Right now SpeciesHighLighter2 sets speciesCompareType to the literal 1, next to speciesCaseSensitive set to false. SpeciesHighLighter and SpeciesHighLighter3 do the same. The value is probably passed on to the matching code elsewhere, so the number only makes sense if you know that code's encoding. Nothing about behavior is broken. The problem is readability, and the risk that someone edits one class and the copies drift apart.

I'll initialize the field from SpeciesCompareType.TYPE_SPECIES_NAME in plugin.common.identifier and import it in each highlighter. I'm reusing the shared constant rather than declaring a local one, so all three classes stay tied to one definition. That constant must equal 1, or the default silently changes, so I need to check its value before switching. The field stays an int, so callers that assign it don't change. A test should pin that a freshly built highlighter still compares by species name, case-insensitively.